Camera hot-plug detection does not work. When a camera, for example a USB camera, is connected or disconnected, the device list never updates, so listeners never hear about new or removed cameras. Ordinary camera connects and disconnects should be reported to the registered callback.

In registerDeviceListener, the CameraManager.AvailabilityCallback overrides onPhysicalCameraAvailable and onPhysicalCameraUnavailable, but the handlers treat their first argument as a standalone camera id. They build a descriptor from it with getDescriptor, or a "camera:"-prefixed urn on removal. As I understand the Android API, the physical-camera callbacks are for physical sub-cameras behind a logical multi-camera. They probably never fire for a regular camera being plugged in or removed, and the physicalCameraId argument goes unused anyway. So the callback is wired to the wrong events. The fix is to override onCameraAvailable and onCameraUnavailable, each taking only cameraId, and keep the handler bodies as they are.

One edge case: onCameraAvailable probably also fires for cameras that already exist when the callback is registered, and after a camera closes. The existing null check on the descriptor helps, but duplicate adds downstream still need a look. Separately, the DeviceDiscovery listener loops now iterate over a copy of the list, so a listener that adds or removes listeners during dispatch should not break the loop. A test should check that plugging in and unplugging a camera produces exactly one added event and one removed event with the matching deviceId and urn.